The pull-to-refresh list view in com.lanbelia.view.pullrefreshview checks "scrolled to the very top" and "scrolled to the very bottom" with its own copy of the logic used by the pull-to-refresh list view in com.bririvio.food.view.pull. The two copies can drift apart and make the two widgets behave differently. Both widgets should make these checks in exactly the same way.

Right now isReadyForPullDown in this class returns true when the list is empty. Otherwise it returns true only when the first visible position is 0 and the first child's top is at or below the top padding. isReadyForPullUp also returns true for an empty list. Otherwise it requires the last visible position to be count - 1 and the last child's bottom to be at or above the height minus the bottom padding. The com.bririvio.food.view.pull version holds the same logic. I am turning that version's checks into public static isAtTop and isAtBottom methods that take a ListView. That lets this class call them directly instead of keeping its own duplicate.

I refer to the other class by its fully qualified name. Both classes are called PullToRefreshListView, so an import would clash with the class's own simple name. With the bodies gone, the View import is no longer used, so I drop it. A test should confirm that both wrappers give identical results for an empty list, a list scrolled partway, a first or last row that is only partly visible, and lists with padding.